The server/chat page has three faults. When a view pager shows or hides the page before its views exist, the page crashes because the chat list it tries to refresh has not been made yet. Each status reply adds its users to the saved peer list without dropping the earlier ones, so the same experts pile up on every refresh. The question-status reply is parsed even when it reports an error or carries no data. The page should survive early visibility calls, keep each expert once, and ignore failed replies.

Right now setUserVisibleHint calls chatFragment.refresh() on every visibility change, shown or hidden. A pager can call this before onCreateView has created chatFragment, so it throws a null pointer exception. The same early call can reach the keyboard-hiding code, which asks getActivity() for a system service, and the activity may not be ready then either. I guard both on chatFragment being non-null. That is the clearest sign that onCreateView has run, and the fragment already holds it. When the view is created later, the list is probably filled there anyway. An isResumed() check, which another page uses, would also skip these calls, but here the thing that can be missing is the child fragment itself, so checking it directly is the most exact guard.

Both reply handlers, the getInfo onSuccess and the quickQuestion/getQuestionStatusAndExpertInfo branch, already clear imStatuses before rebuilding it, and their comments say each reply replaces the previous one. IM_list is not cleared, though, so every reply appends the same users again. That list is probably what gets saved as the peer list. I clear IM_list next to imStatuses in both places, so the two lists always come from the same reply. The getInfo handler drops "客服" entries and the quickQuestion branch keeps them. I leave that difference alone.

The quickQuestion branch parses ret.getData() without looking at the error code. A failed reply or a null data field then either crashes in toString or wipes the lists with nothing. I add the check for Constant.SUCCESS and non-null data to the branch condition, so a bad reply leaves the current lists untouched.

A test should open the home screen, let more than one status reply arrive, and check that the saved IM list ends with exactly one entry per expert, two in the existing chat scenario.